The voice answer screen now has an interview style besides the plain recording-and-summary flow, but nothing checks that it behaves. When the interview style is chosen, the recording should open an interview with its own id. The interviewer's questions should appear inside the transcript alongside what the speaker said. When recording finishes, the interview report area should be offered but stay empty until the report is bought. This should be covered by an end-to-end test next to the existing summary test, so that regressions in the interview flow are caught.

The existing test, aRecordingGetsItsTranscriptAndSummary, does all its setup inline. It plays a 440 Hz tone through TestMicrophone, sets up AudioRecordingService with Robolectric, registers the service's binder so the activity's bindService reaches it, and builds VoiceAnswerActivity. A second test needs exactly the same setup. I will move those steps into a private startRecording() that returns the activity, so both tests share one path and cannot drift apart. The summary test keeps its assertions and only changes how it gets its activity.

For the interview test I first set AppPreferences.setVoiceAnswerStyle(2). The activity checks voiceAnswerStyle == 2 when the recording session starts and then creates an interview. The test waits until getVoiceText() contains "面试官：", which proves the interviewer's questions reach the transcript. It then clicks ivVoiceFinish and waits for isRecordFinished. After that it asserts three things: isInterviewMode is set and interviewId is non-empty; tvContent contains the interviewer's question "面试官：你在第3秒说的440赫兹1.0秒", which probably comes from the stub server's interview responses and is worth confirming there; and llInterviewAnalyze is shown while mViewModel.interviewChunks is still empty, meaning no report was written without a purchase.

I do not drive the purchase path (viewToPay, checkOrderStatus) here. That involves payment screens and is better left out of this test. The preference is set before startRecording(), because the style is read when the session starts. I still need to check whether stored preferences are cleared between Robolectric tests. If the interview style carries over, the summary test could start in interview mode depending on test order.